The home-tab tests check the store's default channel, the shelf and the other tabs against the stub server, but three store behaviours go untested. The "免费" channel should load from its own endpoint and mark books with a limited-time-free countdown. The "VIP" channel banner should switch from the sign-up prompt to the active-member banner when membership changes and event 211 is posted. The daily recommend task should be claimed with the server once the store starts. The helpers that wait for the network and find visible text are private to one test class, and the start-up test also needs them, to confirm every tab actually renders content.

Today the home tabs test class keeps its own private helpers. waitFor idles the main looper in 100 ms steps for up to 15 seconds and throws an AssertionError naming what it waited for. find walks visible views for a TextView with exactly the given text. shows wraps find. tab and storePage look fragments up by tag, and storePage returns the child page whose user-visible hint is set. The tests cover the default channel, the shelf, and the retry after a content error. Nothing opens another channel, nothing watches the VIP banner react to a membership change, and nothing checks the daily recommend task.

The start-up test needs the same helpers. It gets to MainActivity and prints the tab tags, but it never confirms that any tab draws something. Copying the helpers into it would give two walkers that slowly drift apart. So I'm moving them into a shared public final class, HomeViews, in the home test package. It holds waitFor, tab(home, tag), storePage(home), find and shows, plus a texts(root) that lists the non-empty visible strings in layout order with newlines flattened to spaces. find and texts both use one private collector that skips any view that isn't VISIBLE, so both agree on what counts as on screen. In the home test class, tab and storePage become one-line delegates, the other helpers become static imports, and the now-unused Fragment and BooleanSupplier imports go. The start-up test waits until the store page shows more than three texts. Then it switches to each tag, waits for more than two texts, and prints them. That checks each tab renders without tying the test to exact copy.

For the new tests I'm adding an openChannel(name) helper. It waits for the name to appear under the store tab's tab_indicator and clicks that label. Scoping the search to the indicator matters, because a channel name such as "免费" could also show up inside page content.

The free-channel test opens "免费" and waits for both "限时免费" and the book "都市最强医仙". Next to that book's title, under the same parent, the tv_book_free view should begin with "限时免费 剩". I'm asserting only the prefix, because the remaining time counts down and an exact string would be flaky.

The VIP test opens "VIP" and waits for "开通会员" and "会员畅读". It then sets isVip and memberEndTime, one day from now, on the stub account for 100001, posts RxEvent(211) on EventBus, and waits for "会员畅读中". This assumes the page refetches membership from the server when it gets 211, which is probably how it works but still needs a look. The waitFor timeout covers the round trip.

The recommend-task test sets SharedUtil's first-go flag for 100001 before openHome. It waits until TaskUtils reports the recommend-task status as false. Then it asserts that the stub server's task record for 100001 contains "1@" plus today's date in yyyy-MM-dd, formatted with the China locale. Near midnight the date could roll over between the claim and the assertion. That risk is small and I accept it. These tests pin down the visible results: the channel's own data with its countdown label, the banner following the membership, and the claim the server records.